The booking payment screen is still wired to the old change-ticket result and model types, while the change-ticket job and the summary mapper now work with the booking summary types. The presenter needs to consume the booking summary result for change-ticket and close-open-return flows: it should take its ticket data and price from that summary, evaluate the promo, default payment option and SMS analytics item through the current accessors, and keep the same flow. Until this is aligned, the payment presenter no longer fits the types around it, and the close-open-return payment path cannot run.

Today the presenter holds a `JobExecution<ChangeTicketResult>` for the change-ticket job and stores a `ChangeTicketModel` in `changeTicket`. `onChangeTicketLoaded` pulls the ticket out with `result.getTicket()`, stores it, calls `loadPaymentTypes()`, maps it through `bookingSummaryMapper` and shows the summary, plus a notice when the mapped summary has one. Price for the change-ticket case comes from `changeTicket.getPrice()`, both in `saveTracking` when the booking is close-open-return and in the price fallback used when `paymentSummary` is null.

The underlying need is that the types around the presenter have moved. The change-ticket job now yields a `BookingSummary`, whose payload is reached through `getSummary()`, and the stored model becomes a `BookingSummaryModel`. Related presenters are being moved onto new model and job types at the same time, so this is part of a broader realignment rather than a behavioural fix. I swap the imports, the job's generic type, the field type and the local variable in the price fallback, and read the payload with `getSummary()` in both places where `onChangeTicketLoaded` used `getTicket()`.

For the price, I read the change-ticket price from the summary model's `getLuggagePrice()` accessor. The name is unclear for a total ticket price, so I need to confirm in the model that it really carries the amount to charge. Otherwise close-open-return tracking records the wrong total, and `requiresCardPayment`, which per the comment reads the price during `onPaymentTypesLoaded`, could decide wrongly. The ordering the comment insists on stays: `changeTicket` is assigned before `loadPaymentTypes()` runs.

Three other call sites move to the current accessor names. The promo warning now calls `isValid()` on the promo aggregate instead of `isApplicable()`, still only when the aggregate is non-null. `getDefaultPayment` now picks the first option whose `isDisplayed()` is true, calls `onTypeChanged(index)` for it and returns it, rather than testing `isDefault()`. That changes meaning: if several options are displayed, the first one in list order wins, so I should check that the options list is ordered with the intended default first. The SMS items built for outgoing passengers now go through `analytics.buildArrivalSmsItem`, with the same arguments: the bundle, 0.1, and the cart size plus one.

I keep this as a direct substitution rather than adding an adapter that turns `BookingSummary` back into the old change-ticket model. An adapter would leave two parallel models for the same data, and `bookingSummaryMapper` already accepts the summary model directly. The edge cases I care about are the null paths. The price fallback still returns a zero `PriceModel` when both `paymentSummary` and `changeTicket` are null. `saveTracking` on a close-open-return booking still dereferences `changeTicket` without a null check, as it does today, so the job must have completed before that path runs. Whether `getSummary()` can itself return null needs a look.

Tests should cover several behaviours. A successful change-ticket job must store the summary model and show the mapped summary, with the notice shown only when `hasNotice()` is true. The price fallback must return the summary's price when there is no payment summary. A close-open-return booking must track that same price. `getDefaultPayment` must select the first displayed option and return it. The promo-not-applicable message must appear only when the aggregate exists and is not valid. The SMS analytics list must be built only when `sendSmsEnabled` is true.